The cash flow status check sums main cash flow item amounts without regard to the item's direction. Outflow items count as inflows, so vouchers whose items are designated in full can be reported wrong. Amounts should follow each item's direction, so that fully designated vouchers keep their status and partly designated ones are listed and fixed.

The check query reads entries.maincfitem and entries.maincfamount. For each row it adds passAmount(maincfamount) to the main cash flow total, and deal-activity items also add the same value to the deal-activity total. The stored amount is in the item's own direction, so an outflow item's positive amount is added as if cash came in. The total then differs from the net cash on the entries. I fetch entries.maincfitem.direction in the query and negate the amount when it is "o". I compute the amount once and feed it to both the main total and the deal-activity total, so the two can't disagree. Negating at the database level or changing how amounts are stored would touch far more than the check needs.

The test uses org 300, which previously returned an empty list. It should now hold a fully designated payment and receipt that are not listed, and keep status 3. It should also hold voucher 303, a payment designated only in part, which is listed as 300-1-1202401-303. After fixcfstatus, voucher 303 should show fmainstatus 2 and fsuppstatus 0. The test fixture data for org 300 probably needs these vouchers added.